The message center's Robolectric activity tests, including the start-a-chat test, run under a different environment configuration from the app-start test. That forces separate sandboxes and slows a full run. They should share the app-start test's sandbox, and their behaviour checks should still pass.

Right now MessageStartTalkActivityTest carries only @RunWith(RobolectricTestRunner.class), so it gets the default graphics mode and an eagerly created application. As I understand it, Robolectric keys its sandboxes on configuration such as graphics mode and lazy-application loading. This class therefore probably cannot reuse the sandbox that SplashActivityTest sets up, which matters because the app's start is what gives the IM its context. Putting the same pair of class annotations on each message test, @LazyApplication(ON) and @GraphicsMode(NATIVE), lines them all up.

I could set these project-wide in a Robolectric properties file instead. That would touch every test in the module, though, and these classes already declare their configuration per class. With a lazy application, the app is only created when first asked for, probably through Robolectric.buildActivity here. Native graphics may change view measurement, so the find and click helpers still need a look. This file's existing assertions should pass unchanged.